The image-URL and dp conversion helpers used across the adapters and share code currently sit on a class named ToastUtil2, which sits confusingly next to ToastUtil. Callers should use ToastUtil instead, so there is one obvious place to find these utilities.

In ExchangeRecordAdapter each bind builds the thumbnail URL with ToastUtil2.getSizedImageUrl(goodImg, "_240x180") and hands it to ImageLoader. Other call sites use the same class in the same way. Banner adapters call resizeUrl, ScoreStoreAdapter calls thumbnailUrl, HouseBannerViewPagerAdapter also calls dpToPx, and the Weibo share callback calls getSizedImageUrl. Keeping two similarly named utility classes invites drift. So I point every caller at ToastUtil and leave the arguments and suffixes exactly as they are.

This only works if ToastUtil already offers, or is given, getSizedImageUrl, resizeUrl, thumbnailUrl and dpToPx with the same signatures and behaviour. That still needs a look. Every reference to ToastUtil2 has to move in the same step, including files beyond these adapters, or the build breaks. After that the old class can probably go. A test should check that ToastUtil.getSizedImageUrl gives the same URL that ToastUtil2 gave for a sample image and suffix such as "_240x180". It should also cover empty or null image strings if the old helper handled them.